When the category-filtered news list in DifNewsSearchFragment has its view recreated, for example after returning from another screen, paging does not start over. The fresh list can skip or miss pages. A recreated view should page again from the first offset of its category.

When the view is created, the fragment sets config.CURRENT_NEWS_FILTERED_BY_CATAGORY_URL to offset 0 for the category, as in base + "/5/0". The paging counters i, listitemcount and lastfatchpage are fields, though, and they outlive the view. When the fragment is brought back from the back stack, the view and wholeNewsDetailItems are rebuilt. The URL goes back to offset 0, but the counters still hold the last session's values. The scroll listener then works out the next page, and probably whether to fetch at all, from stale numbers.

I'll reset i to 1 and listitemcount and lastfatchpage to 0 right where the URL and list are reset, so view creation always starts a clean session. I'm not putting the reset in a separate lifecycle method, because this keeps it next to the code it pairs with. WholeNewsFragment gets the same treatment. A test should put another screen over the list, come back, scroll to the end, and check that the next request asks for the expected first-page follow-up offset.